Download status checks in DownloadWrapper compare against the bare number 5 to mean "finished successfully". The same kind of raw numbers are scattered through the other download helpers. That is hard to read and easy to get wrong. The checks should use named status values so the intent is obvious and stays consistent everywhere.

In DownloadWrapper, three places decide whether a download succeeded by testing status == 5: isNotShouldAddNewTask before it verifies the file, end before it calls listener.downloadSuccess(), and the query path before it reads responses[0].localPath. The sibling helpers do the same with 1 through 5. The comments in one of them spell out the meaning: 2 is pending, 4 running, 3 paused, 1 failed, 5 success. Nothing ties these numbers to the status field of AccountManager2.DownloadInfo, so a reader has to hunt for that mapping.

I'll reference named constants on AccountManager2 (STATUS_SUCCESSFUL and its siblings) rather than defining private copies in each helper. That keeps a single source next to the type that carries the status. The values must equal the old literals exactly, so behaviour doesn't change. The other helpers get the same substitution, including the places that assign a failed status. A small test should pin each constant to its former number and check that a status-5 response still triggers downloadSuccess.